When a scanned QR code is sent for a Bluetooth device that the server has not yet assigned an equipment ID (equipmentId is 0), the scan request goes out before the device registration finishes. The scan should wait until registration completes, so the server already knows the device when the scan arrives.

Right now `addEquipment()` builds the request parameters and then calls `launchOnUI`, which starts a coroutine and returns immediately. The scan-sending coroutine checks `bleDevice!!.equipmentId == 0`, calls `addEquipment()`, and then goes straight on to `requestSafely { sendScanQr(hashMap) }`. So the registration and the scan run at the same time, and the scan can reach the server before `equipmentadd` has finished. The comment already says registration comes first, but nothing enforces that order.

The smallest fix is to have `addEquipment()` return the `Job` from `launchOnUI` and call `join()` on it inside the scan coroutine. Other callers of `addEquipment()` can ignore the return value. Turning `addEquipment` into a suspend function would also work, but that would change every call site, so I prefer returning the job. I'm assuming `launchOnUI` returns a `Job`, which needs checking in `BaseAppViewModel`. One open point: `join()` only waits for the coroutine to finish, not for it to succeed. I also need to check whether the `hashMap` built for the scan reads `equipmentId` before the join, in which case it would still hold the old value. A test should show that `sendScanQr` is not called until `equipmentadd` has finished.